On the Discover screen, the cards for the club website, hospitality, the Go video service, the store and membership each open a fixed address. Their observers are tied to the fragment's own lifetime, not to its view. So when the view is torn down and rebuilt while the fragment lives on, such as on back-stack navigation, a fresh set of observers piles up on top of the old ones. The old observers can then open a card twice, or act while no view exists. Each tap should open its page exactly once.

Right now onViewCreated registers five observers on the view model, passing `this` as the LifecycleOwner. The events come from getErrorEvent, getRefreshEvent, getNavigationEvent, getScrollEvent and getMessageEvent, and as the comment notes, these names do not match the cards they serve. Each observer calls C.a with getActivity(), a fixed address and a label. onViewCreated runs again every time the view is recreated, but the fragment instance can outlive its view. Because the owner is the fragment, observers from earlier views are never removed until the fragment itself is destroyed, so they build up. One event could then fire C.a several times, and some of those calls would come from observers whose view is already gone.

The fix is to observe with getViewLifecycleOwner(). Each registration is then dropped when its view is destroyed, and a new view starts from a clean slate. I could instead remove observers by hand in onDestroyView, or guard against registering twice, but the view lifecycle owner is the standard tool for this and keeps the code short. I also need to update the comment so it says delivery stops when the view is destroyed, not the fragment. The odd getter names and the C.a calls stay as they are.

One edge case: LiveData replays its last value to a new observer once that observer becomes active. So a recreated view may still fire the most recent event again. That depends on how the view model's events are built, and it needs a separate look. A test should navigate away and back, then fire one event and check that C.a runs only once for its card.